The splash-to-tabs test in MainTabActTest assumes a fresh install, but it never checks that no user is logged in when it starts. If leftover state made the app think a user is logged in, the test would be checking the wrong path without noticing. The test should confirm the logged-out starting state first.

Today splashThenFourTabsWithHomePage builds StartAct with Robolectric, checks that it is not finishing, and goes on to expect the four-tab main screen with the home page. Nothing in it confirms the login state the scenario depends on. The comment describes the first job a user sees after install, yet a stored login from setup or another source could quietly change what StartAct or the tabs show. I want the precondition written down and enforced.

The simplest fix is to take the running application from RuntimeEnvironment.getApplication(), cast it to BaseApplication, and assert that isLogin(app) is false before the timer starts. That way no new test hooks are needed. The cast probably holds because the manifest declares BaseApplication, and the new adapter test also relies on the Robolectric application. That is worth a quick check. The assertion should run before t0 is taken, so the 2 s splash timing is measured the same way as before.